The hands-free dialog has fallen behind the APIs it depends on. The camera timer state provider now exposes its timer states as a `timerStates` property rather than a getter function. The core UI extensions give the layout inflater as a property, and the timeline and picker widgets' callbacks and recorded-duration setter need explicit imports. The dialog should build against these current APIs. It should keep the same behaviour: the same timer entries in the same order, and the same timeline and timer duration formatters. That lets the camera screen, hands-free dialog included, build and run under the new Robolectric screen tests.

Today `HandsFreeDialog` builds its timer row by calling `cameraViewModel.timerStateProvider.getTimerStates()` and inflating each `item_timer_entry` through `requireContext().getLayoutInflater()`. `CameraTimerStateProvider` is turning `getTimerStates()` into `val timerStates`, and `supportsTimer` and `getInitialState` move to the property too. So every caller has to read the property instead, as `DefaultTimerActionProvider` does. The same goes for the inflater: the core UI extension is now the `layoutInflater` property. A getter-style `Context.getLayoutInflater()` does remain for callers written against getters, but I would rather use the property here to match `TimeLineRecorderView`.

The two named `DurationFormatter`s, `handsFreeTimelineDurationFormatter` and `handsFreeTimerDurationFormatter`, are resolved through `getKoinScope().get(...)`. I'll switch to `getKoin().get(...)` with the same class, qualifier and null parameters. That states plainly that these are looked up in the application Koin, which is how `TextOnMaskFragment` resolves its handler now. It also needs the `org.koin.android.ext.android.getKoin` import. The definitions are probably declared at module level, but that still needs a look. The lazies stay `SYNCHRONIZED`, so first access from two threads still yields one instance. The dialog also needs `setChangeCallback`, `setOnActionCallback` and `setRecordedDurationMs` imported from the widget package. These are probably top-level extensions on the picker and timeline widgets now, and their call sites elsewhere in the file should compile unchanged once imported.

On edge cases: if `timerStates` is empty, the dialog simply inflates no entries. `supportsTimer` is false in that case, so the dialog presumably isn't offered. I'm not changing how `DefaultTimerActionProvider` handles that list. Other implementers of `CameraTimerStateProvider` and any remaining `getTimerStates()` callers also need updating. A test should open the hands-free dialog from the camera screen in its host with the view model from Koin. It should check that the number and order of timer entries match `timerStates`, and that both named formatters resolve without error.